The company form class (Foremage) has a lot of clutter that makes it harder to read and maintain. Integer constants appear where named ones exist: the message type in the "Selecione um registro" dialog is a bare 0, and the mouse button checks compare against 1 and 3. Throwaway local variables hold a value only to pass it on once, and needless int casts sit on literals and on mouse coordinates. The code should be tidied so it reads clearly. Behaviour must stay exactly the same: same dialogs, same lookups, same values stored on Foremage.

The form code follows the same pattern in many places. It reads a value into a local, then passes that local straight to one call. In the lookup selection handler an Object obj is declared as null, filled from jTableLookupEmpresas.getValueAt on the selected row, column 0, and then only used for toString().trim(). In the grid fill, str1 is read from rs.getString(1), padded by Validacao.preencheZerosEsquerda to width 6, and added to the row vector. Wherever the code checks Foremage.getRetornoBancoForemage(), it first stores the result in an int i and compares that. Every numeric setter branch parses the field text into i and then calls the setter. None of these locals is used twice, so each one adds a line without making anything clearer.

The magic numbers are a bigger readability problem. showMessageDialog gets a bare 0 for the message type, and 0 is JOptionPane.ERROR_MESSAGE. mouseClicked compares e.getButton() against 1 and 3, which are MouseEvent.BUTTON1 and MouseEvent.BUTTON3. The existing comment even has to explain "button 3, MouseEvent.BUTTON3". With the constants in the code, that comment can simply say MouseEvent.BUTTON3. The casts (int)0 on setter arguments and (int)e.getX()/(int)e.getY() do nothing, because getX and getY already return int.

I'm inlining rather than renaming the locals to something descriptive. The call names already say what the value is, for example Integer.parseInt(Formnumero.getText()) passed to setnumero. A helper for the repeated "empty field means 0, otherwise parse" pattern is tempting, since it shows up many times. But it would add a new method, and I want this to stay a mechanical cleanup that can be checked line by line. So the if/else structure and its Portuguese comments stay as they are.

Order of evaluation is the main edge case, and inlining keeps it intact. In the selection handler the ver_linha < 0 guard still returns before getValueAt runs, so a call with no selected row never reaches the table. In the grid, getString(1) is still padded before getString(2).trim() runs, and that call can still throw on a null nome_empresa, as the comment says. Everything inlined is evaluated once, as before. getRetornoBancoForemage is still called exactly once after each BuscarForemage. Integer.parseInt still throws NumberFormatException on bad text in the same places. The surrounding comments about leading zeros ("000042" becoming key 42) still hold, because the parse path is the same.

Nothing outside this class needs to change. The setters take int, and the literal 0 is already an int, so which overload is chosen cannot change. Botao_Direito_Mouse gets the same int arguments as before. The left-click branch stays empty, and the right-click branch still casts the source to JTextComponent.

A test should fix behaviour, not structure. Selecting nothing and confirming should show the error dialog and leave the window open. Selecting a row whose cell is "000042" should put "000042" in Formcod_empresa, and after the search it should appear as "42". Blank numeric fields should store 0 on Foremage, and filled ones should store the parsed value. A right-click on a form field should still open the context menu at the click position, and a left-click should do nothing. If those pass on both the old and new code, the cleanup is done.